The method names on ActionView have nothing to do with what they do. showActionLoading loads the discover index. showActionById fetches sleep music. hideAction loads a plan detail. Callers cannot tell what a call will fetch. Each method should be named for the data it requests, so the contract reads correctly.

In DiscoverPresenter, every one of these ActionView methods just subscribes to a model query. showActionLoading loads the discover index and sends failures to showCourseTimeout. showActionById calls getSleepMusicInfo, cancelAction calls getAction, hideAction calls getPlanInfo, selectAction calls getHealthIntroduceInfo, and removeAction calls getCourse. resetAction lines up with the presenter's breath-info loader, which is currently loadBreathInfo and calls getBreathInfo. Nothing shows, cancels, hides or removes anything, so call sites such as NoiseFragment's item click read wrongly. I'm renaming each method to request plus the thing it fetches instead of adding wrappers, because a second set of names would keep the confusion alive. setActionRange, clearActions, submitAction and finishAction keep their names.

Each @Override in the presenter and every call site has to change together. That includes NoiseFragment's cast call and the javadoc that mentions showActionLoading. The presenter's breath call is also moving to model.queryBreath, so the model's side of that needs checking. Any other ActionView implementers or callers probably need a search. A test should check that each renamed method hits the matching model query with the id it was given.